The time-key section of the `Api` object is hard to read. `enableIfNotTimeKeys`, `resetAllAlarms` and `syncKeys` spell out every type with its full package path, for example `org.lansaria.time_key.util.TimeKeyParams`, `app.timekey.refresh.Refresher` and `org.lansaria.access.key.TimeKey`. The rest of the file uses imports, so these methods stand out and the long lines bury the logic. Please tidy this up so these types are referred to by their simple names like everything else, with no change in behaviour. Also, `java.util` imports currently sit at the bottom of the import block. Move them into sorted order with the others.

The time-key methods in `Api` qualify every type inline. `enableIfNotTimeKeys` takes a parameter of type `org.lansaria.time_key.util.TimeKeyParams` and resolves `app.timekey.refresh.Refresher` from Koin. `resetAllAlarms` filters the `KeyStore` query with the fully qualified `org.lansaria.access.key.TimeKey` and gets an `app.timing.TimingService` with `parametersOf(it)`. `syncKeys` fully qualifies `SessionController`, `TokenProvider`, `TimeKeyWebService`, `TimeKeyRequestBody`, `TimeKeyParams.load` and `TimeKey`. Everywhere else the file imports its types, so this code reads as if it were pasted in without its imports. The import list also places `java.util.UUID` and `java.util.concurrent.CopyOnWriteArrayList` after `util.observer.ValueObserver`, which breaks alphabetical order.

The fix is to add imports for these types and shorten each use to its simple name. The other way to do it would be import aliases, but that is only needed when names collide. Before importing each simple name, I have to check it against the existing imports. `TimeKey` sits next to `Key`, `NetworkKey` and `PersonalKey` in `org.lansaria.access.key`, so it is distinct. `Session` is imported from `app.scan.timeout`, while the new one is `SessionController`, so they differ. There is no other `Refresher`, `TimingService` or `TokenProvider` among the imports, so those are fine too. I also need to check that no nested class or member inside `Api` is called `TimeKey`, `Refresher` and so on, because it would shadow an import. I will confirm that in the rest of the file. I am moving the two `java.util` imports up after the `app.` and `com.google` entries, ahead of `kotlinx`, which keeps the block sorted.

Behaviour must stay identical. Koin's `get<T>()` resolves by the reified class, so `get<Refresher>()` and `get<TimingService> { parametersOf(it) }` resolve exactly the same definitions as before. `filterIsInstance<TimeKey>()` keeps the same runtime type check. The public signature of `enableIfNotTimeKeys` changes only in how the source writes it. The parameter type is still `org.lansaria.time_key.util.TimeKeyParams`, so callers and binary compatibility are unaffected. The `timeKeysEnabled` guard, the `params.save(context)` call and the `refresh(true)` inside the try/catch all stay as they are. In `syncKeys`, the token refresh when `token.isEmpty()`, the early return on an error or null result, and the loading of params only when `notify` is true also stay as they are.

No other file needs to change, since nothing outside `Api` refers to these spellings. The only risk is compile-level: a missed qualified reference or a clashing name. Building the module settles that.

No new test is needed to pin down behaviour. The existing tests for `syncKeys`, `resetAllAlarms` and `enableIfNotTimeKeys` should still pass unchanged, if any exist. That they do, together with a clean compile, is what I will confirm.